The generated request functions such as refreshSessionRequest and pollQrLoginRequest still use the old argument names when they build an ApiResponse and when they log a failed call. Both now have renamed parameters, so these functions need to use the new names again so the client builds.

Right now refreshSessionRequest builds ApiResponse with the named argument code = status on both the success and failure branches. In the catch block it passes loggedAtMillis to the logging call. ApiResponse's field is being renamed to status, and the logging parameter to timestampMillis, probably so that names match across the client. Named arguments that no longer exist will not compile. I'm keeping named arguments and not switching to positional ones, because named arguments keep the call clear and stop a silent mix-up if the parameter order ever changes.

The pollQrLoginRequest function has the same pattern and needs the same edit. So does every other request function built from the same template, and those still need a look. The generator template should also be updated so the old names don't come back the next time code is generated. Behaviour stays the same: Success carries the decoded body, Failure carries a null Unit body, and Exception carries the caught throwable. A test should check that the status value reaches ApiResponse.status on both branches and that the logged timestamp is still set.